On the Ali account management screen, the member ID label reads "member ID：null" when no account or member ID is cached. It also never updates after the account changes, because it is only set when the view model is created. It should show the current cached member ID, or nothing after the prefix when there is none.

Right now `memberId` is built once at construction by joining the prefix with `TelnenorAccountCache.loadAccount()?.memberId`. In Kotlin, joining a nullable value into a string turns null into the literal "null". So a missing account or member ID shows as "member ID：null". `onResumeX` already reloads the cached account and refreshes `avatar`, `accountName` and `password`, but it never touches `memberId`. If the account is saved or changed after the view model exists, the label keeps its stale value.

I'll make the initializer fall back to an empty string with an elvis operator. Inside the `let` block in `onResumeX`, I'll set `memberId` the same way, next to the other fields. That keeps every refresh in one place and avoids a separate loader. One case stays as it is: if `loadAccount()` returns null on resume, `let` is skipped and all fields, `memberId` included, keep their earlier values. A test should check that a null memberId gives "member ID：" and that a new cached account shows up after resume.